The trader's settings screen is a flat list today: a top bar, a plain heading, two confirmation switches, another heading, and three price-chart switches, all stacked directly under one another. It should look like the app's other settings screens instead. That means two titled cards, "Action confirmations" with a short hint under its title and "Price chart", each holding its own switches, inside a content area that scrolls. Every switch must keep flipping exactly the setting it flips now. Each card and each row needs a stable test tag so UI tests can find them.

Right now `SettingsUi` builds a `Column` tagged `B2TraderSettingsScreen` and puts `TraderTopBar` at the top. Below it come two `Section` headings and five `TraderToggle` calls, each wired straight to its click callback. `Section` is only a styled `Text`. There is no card, no hint, no scrolling, and no per-row test tag. That is why the screen does not match the card-based settings elsewhere.

The card layout already exists as branch 4 of the screen-lambda dispatcher. It is a vertically scrolled column with a 12 dp spacer and two `SettingsCards.card` calls, each given remembered content lambdas. The branch sits in `ComposeScreenLambdaPending` because the names it calls don't exist yet: `TraderSettingsState`, `ConfirmationsLambda`, `SettingsCards`, `SettingsItems`, and a price-chart content lambda. I could hand-write two cards inside `SettingsUi`. But then I would have a second copy of that layout, and branch 4 would stay stranded. So I'll give the branch what it needs and call it from `SettingsUi` with `PaddingValues(0.dp)`.

The type aliases cover two names. `TraderSettingsState` aliases `B2TraderSettingsState`, and `ConfirmationsLambda` aliases `ComposeLambdaDispatcher2`, where I'm adding case 22 for the confirmations card. That case reads the state, and I'm giving the state two `@JvmField` booleans, `a` and `b`, which mirror the full-close and cancel-orders confirmations, for the card's code to read. `PriceChartLambda` draws the three display toggles through `SettingsItems.ToggleItem`. Each toggle gets the same localized word and an `Item…` tag. `ToggleItem` wraps `TraderToggle` in a tagged `Box`. `SettingsCards.card` lays out the title, the optional hint, and the content in a full-width column tagged with the card's tag.

These functions take an explicit `Composer` and changed flags. The small `draw` helper runs a composable body against the composer it is handed.

In `ComposeScreenLambda`, the padding cast changes from `ContentPadding?` to `PaddingValues`. In the pending file, branch 4 comes out and the header comment lists 4 among the built variants. `word` has to move out of `SettingsUi` to top level, because the card lambdas live outside the object. `Section` becomes dead code and goes. `label` stays, since the top bar still uses it.

The main risk is argument order. I pass `state, onDisplayPositionsList, onFullClosePositionClick, onDisplayOrdersAndTriggersList, onCancelOrdersClick, onDisplayExecutedOrders`, and the branch unpacks them into `stateValue`, `primaryValue`, `secondaryValue`, `firstValue`, `secondValue` and `extraValue`. How those slots map to constructor positions still needs a careful look. A wrong mapping would compile fine and quietly wire a switch to the wrong setting. There are smaller edge cases too. Null callbacks fall back to an empty lambda, a null modifier falls back to `Modifier`, the hint is optional, and the price-chart lambda dereferences `state!!`. The content lambdas are remembered with fixed keys and their instances are reused, so I also need to check that a flipped setting actually redraws its switch rather than showing the captured old state.

A UI test should pin several things. It should confirm that `CardActionConfirmation` and the price-chart card appear with their titles and the confirmations hint. Then it should tap each of the five rows by tag and assert that exactly the matching callback fires and that the matching state flag flips. It should also check that the rows still show the current values after a recomposition, and that the screen keeps its `B2TraderSettingsScreen` tag and top bar.